The register-by-name test only covers the happy path. It never checks what a player sees when the name is already taken. That case should show the loading bar closing and a "name already registered" notice. The player should then be able to register under another name and log in.

Today registerByNameLogsIn opens the panel, switches to 注册 and submits a fresh name and password. It then certifies, waits for nativeonLoginSuccess and checks that the nickname equals the name. A refusal from the server never gets exercised, so the test would still pass if the loading bar stayed stuck on screen or no toast appeared. I want the test to register the name beforehand through the existing register helper. It then submits the same name in the panel and waits for the ProgressDialog to appear, which means importing ProgressDialog.

After the refusal, the test should check that the bar is no longer showing and that the latest toast contains "name already registered". It then resubmits on the same panel with name + "b". That pins down that the panel stays usable after a refusal and that the login completes with the nickname name + "b". The client or server code that produces that message and closes the bar probably needs a look too.